On sales order item rows, the ref doc 2 editor doesn't know how many units the row orders. So documents can be given quantities that don't match the line. The editor should cap the ref doc 2 quantity at the row's ordered quantity, as the AP item tables now do with received quantity.

Today SalesOrderItemsTable registers the bb2.refDoc2:refDocTwoes column with a bare BB2RefDocEditor class name. That gives an editable editor with no link to the row's quantity. BB2RefDocEditor now has a two-argument constructor taking editable plus the name of a quantity property. It reads that property from the row's bean and seeds the list pane's text field with it. When no property is given, the cap is "0", so the sales table's ref doc 2 would be capped at 0 as it stands. The AP tables pass "@true|qtyReceived". For sales orders the matching property is probably quantityOrdered, so I use "@true|quantityOrdered". The "@" / "|" spec form is one the column factory probably parses into constructor arguments.

I keep "true" so the column stays editable, matching its current behaviour. A typo in the property name would probably make the reflective lookup fail or return null, and then the cap silently falls back to 0. I should check that the bean exposes quantityOrdered under exactly that name. A test should open the ref doc 2 editor on a sales order row and assert that the pane's text field holds the row's quantityOrdered. It should also cover a null quantity showing "0".